The activity classes still carry noise left over from older Android code: explicit casts on findViewById results and throwaway locals that exist only to be returned. Tidy this activity (and its siblings) so the code reads cleanly and lint warnings go away, without changing behaviour.

In GPInfoActivity, onCreate casts findViewById results to AdView and ViewPager. The pager adapter's getPageTitle also builds an empty String local only to return it. Since findViewById became generic, the casts are redundant and are probably flagged by lint. The assignment targets already fix the types, so dropping the casts keeps them the same. Returning the empty string directly is equivalent to the current local. I'm choosing not to touch the deprecated setOnPageChangeListener call or the ad logic, so this stays a pure cleanup with no behavioural risk.

The same cleanup belongs in GPStatsActivity, GPResActivity and CircuitActivity, along with some vaguely named locals there. No new tests are needed. A UI check that the pager still loads and that getPageTitle returns an empty string would cover it, and compilation confirms the inferred types line up.